The shared list adapter base class is renaming its public API: the click-listener setter becomes `setListener`, and the data accessor and setter become `getItems` and `setItems`. The buy-and-give promotion screen still calls the old names and will no longer compile. It needs to use the new names for wiring spec clicks, reading items and supplying the product list. Spec selection should behave exactly as it does now.

The buy-and-give screen lays out product specs in a flexbox RecyclerView. `selectProduct` is registered as the click callback and is called with a product and its position. When `promoteBean.getProductList()` is not null, it does four things. It copies the clicked spec's product id into `promoteBean`. It unchecks the item at `getSelectedPosition()` and checks the clicked one. It calls `notifyDataSetChanged`. Then it calls `presenter.applyPromote` with `false`. Separately, when promote info arrives with a non-empty product list, the spec card is shown and the list is handed to the adapter. All of this goes through `setOnItemClickListener`, `getData` and `setData`, which the adapter no longer exposes under those names. The half-price, give and tuan-selection screens make the same rename. Other callers probably still need a look.

I am renaming the calls one for one and leaving the logic alone. Adding adapter-side selection handling would change behaviour, and that is not what this work is for. The existing edge case remains: if `getSelectedPosition()` returns an index outside the item list, the uncheck throws. A test should confirm three things. Setting the product list shows the card and fills the adapter. Clicking a spec leaves exactly one item checked. It also updates the product id and triggers `applyPromote` with the clicked spec's product id.